The methods in CheckPledgedActivity that switch between the KdbHomeFragment and KdbPositionFragment panes call the fragment manager and transaction through short, meaningless method names. It is hard to tell what each step does. The code should use the standard, readable FragmentTransaction calls so that it can be reviewed and maintained, and its behaviour should stay exactly the same.

Today showKdbHomeFragment and showPositionFragment get a transaction from getSupportFragmentManager().a(). On first use each method creates its fragment and calls b(...) with the container id. On later calls it calls f(fragment) instead. It ends with e(). What these names do is unclear from the names alone. I read them from their arguments and from the same patterns in sibling classes being converted now: a() is beginTransaction, b(id, fragment) is replace, and f(fragment) is show. The pattern in StationGiftActivity and AggregationSearchActivity warns me not to map these by habit. There the no-argument f() becomes commitAllowingStateLoss. Here the call is e(), so I map it to plain commit().

The two commit variants differ in behaviour. commit() can throw if it runs after the activity has saved its state. commitAllowingStateLoss silently drops that state. So I keep commit(), and I keep every branch and call order unchanged. The other activities and TalentTabController get the same treatment, including its EventBus register and unregister calls. A test should check that both methods still compile and that each method, on first and on later calls, commits the intended transaction into layout_kdb_check_is_pledge_container.